The friend list screen needs a guarantee for friends who have no nickname and no remark. When the last cached friend list contains such an entry, the other friends must still be listed. One blank entry must not break or empty the screen, so it needs a test.

MyFriendsActivity builds its list from the friend list last answered, which is kept offline under the key "FriendListBean". Nothing in the tests covers a friend whose nickname and remark are both empty strings. A display-name routine that picks remark, then nickname, could throw on an empty value or make an adapter skip the group, and I would not notice. I still need to read how the activity chooses the name for each row to know which it is. I am not changing any code here. I only want to pin down that the list survives such an entry.

The test calls login(), then saves a cached answer through OfflineJsonMgr with one group holding two friends: 李强 with an empty remark, and "wu" with empty nickname and remark. It then opens the activity and asserts with shows() that 李强 appears. I check the neighbour rather than the blank friend's label on purpose. Whether that row should fall back to the username is a separate question, and asserting it would fix a choice nobody has made yet.